The JCC payment flow's companion object tracks where the flow was opened from under three names: transactionDetailsType, openedFrom and fromScreen. All three are views of one value. Screens read and reset that origin under different names, which hides that they share state. Reduce it to one name every caller uses.

Today PaymentJccFragment's companion keeps a single backing var, transactionDetailsType. It adds openedFrom as a read-only getter for the action dispatcher and fromScreen as a read-write pass-through that the JCC screens use. The categories screen resets the origin through fromScreen when entered from the JCC root. So does the complete-status screen once a transfer result arrives. The confirmation screen reads it before initiatePayment. All three aliases hit the same field, but a reader of any one screen can't tell the state is shared, and the doc comments paper over this rather than fix it.

I'll delete both aliases and keep transactionDetailsType, since it is the actual storage and already names the type. Every user of fromScreen and openedFrom has to switch over. That covers the categories, complete-status and confirmation fragments and, probably, the action dispatcher that reads openedFrom, which still needs a look. Behaviour should not change, so a test should check that the origin set by a screen is still read back by confirmation, and that both resets still restore FROM_JCC_PAYMENT and clear jccTemplateId.